The upgrader does not handle failure well. If the version fetch fails, both the upgradability check and the full upgrade carry on with stale or empty versions. A full upgrade also reports nothing when the file list or extraction fails. Unpacking breaks on a file whose folder has no entry of its own, and it writes entries that point outside the target folder. Failures should return false, and extraction should stay inside the target.

Right now `check_if_upgradable` and `doFullUpgrade` call `fetch_versions()` and ignore its result. The first only checks whether `version_local` is empty. The second goes straight to `Integer.parseInt(version_local)`, which probably throws when the local version file is gone. `doFullUpgrade` also discards the results of `get_upgrade_file_list()` and `start_upgrade()`. A broken upgrade therefore looks the same to callers as a successful one. I will fold the fetch result and the empty check into one guard that prints "version is not found" and returns false. In the upgrade branch I will return the chained result of the two steps, so the extraction is skipped when listing fails.

In the unzip loop, each file entry's path is built by plain concatenation. `FileOutputStream` fails when the entry's parent folder was never listed, and a name like "../outside.txt" lands outside the destination. I will compare canonical paths against `destDir`, which is probably the File for `destDirectory`, and throw an IOException when an entry escapes. I will also create parent folders before writing. The tests should cover several cases. An unreachable server makes both methods return false. A missing remote file makes `doFullUpgrade` false. A zip holding "new/b.txt" then "../outside.txt" unpacks the first entry, never writes the second, and leaves `start_upgrade` false.